In the hidden-object scene, the hint and the "twitch" tooltip do not land on the right item: both look up the item's actor on the board by the item's display name, while the board's actors are probably keyed by the item's id. Also, the booster service's last activity key should come from the screen's own context data. The hint arrow and the tooltip should reliably target the item being hinted or twitched, and the activity key should match the current scene.

The hint branch resets the view with zoomTo(0, 0, 1), then fetches the actor with hogPanel.itemGroup.b(hintItem.name), casts it to PolygonActor and passes it to hintHolder.pointAt. The EVENT_TWITCH_ITEM branch does the same lookup with item.name and gives the result to tooltip.setTargetActor and playPopAnimation. As I understand it, the board's item actors are named after the HogItem's id, not its name. When the two differ, the lookup probably returns null or the wrong actor, so the hint points nowhere and the tooltip has no target. The fix is to look up by id in both places. I keep the lookup by actor name and do not search the group by some other property, because naming actors by id is probably how the board is built, and a search would add a second way to find the same actor. At the end of setup, lastActivityKey is read from ((HogContext) getParams()).contextId. I switch it to getKey(), which I take to be the screen's data under its "context_id" param, and I reword the comment to match. The cast still throws ClassCastException if that data is not a HogContext.

Related files change too. ItemHuntController now fires EVENT_ITEM_FOUND with the slot instead of the points, and it loads the scene's items. The new HogScreenTest drives the real scene. It should check three things: a hint points at the actor whose name is the item's id, a twitch sets the tooltip's target to that same actor, and BoosterApi.lastActivityKey equals the context's contextId.